Opening a file picked from the Downloads provider fails when the picker returns a document id that is not a plain number, such as "msf:12" or "raw:/storage/...". The same happens for a media-provider document that is not an image, video or audio. In both cases the app cannot resolve the picked file. Such documents should be read like any other content URI instead of failing.

In the Downloads branch of getPathFromUri, the document id goes straight into Long.valueOf, and the comment there already warns that a non-numeric id throws NumberFormatException. Newer devices hand out prefixed ids like "msf:12" or "raw:/storage/...", so picking such a download breaks. In the media-documents branch, contentUri stays null for any type other than image, video or audio. The code then still builds the "_id=?" selection and goes on to a query with that null URI, which probably fails or returns nothing. The generic content-URI handling already reads the document through getDataColumn(context, uri, null, null), so the simplest fix is to fall back to that in both places. A plain numeric id keeps using the public_downloads lookup. I check with TextUtils.isDigitsOnly rather than catching NumberFormatException, because that states the intent directly. I could try to parse "raw:" ids into a file path, but that covers only one of the prefixes; reading the document itself works for all of them.

For the test, I register a provider under each of the two document authorities and build a document URI whose id has a prefix ("document:" plus a path). I feed it known bytes and assert that getPathFromUri returns the cached path and that the file has the same length as those bytes. This should pass for both the Downloads case and the non-media type case.